In VideoActivity, the field holding the control-command callback has the generic name `callback`. That makes it unclear what it is for and easy to confuse with other callbacks in the activity. It should have a name that says it is the callback registered by the control command sent when a call is placed. Behaviour should not change.

In `makeCall`, the activity stores the result of `MediaPlaylistManager.sendControlCommand(this, purpose)` in a field named `callback`. A comment there notes it is kept so teardown can unregister it, and the teardown path passes it to `sdkHelper.unregisterCallback`. Nothing about the name `callback` ties it to that control command. The same teardown also removes a `stateListener` and clears pending callbacks and messages on a `handler`, so it is not clear which callback this is.

I rename the field to `controlCallback` and update its two uses: the assignment in `makeCall` and the unregister call during teardown. This is a pure rename. The type `RequestCallback`, the assignment point and the unregister order all stay as they are, so runtime behaviour does not change. I still need to search the file for any other reference to `callback` so that none is left pointing at a field that no longer exists. Compiling the project is the check here. No new behaviour needs a test.